The EPG strip adapter in the live player no longer fits the activity and utilities it sits beside. The activity now exposes its view model as `viewModel`, the catchup status reads as a property, and the card fade helper takes the view and a count. The adapter also keeps its loaded programmes as an untyped `items` holder that `getNextEpg` force-casts. The adapter should build and behave as before: clicking a programme with an id selects it, catchup icons show within the window, and next-programme lookup works.

Right now `items` is declared as `Any`, and its comment warns that `getNextEpg` casts it to `List<EpgDto?>`. So anything that assigns a different kind of value fails only at runtime, when the unchecked cast blows up. `getNextEpg` repeats that cast three times: once for `indexOf(selectedEpg)`, once for the size bound and once for the lookup. It returns the following element when the index is found and below `size - 1`. Otherwise it falls back to `selectedEpg`, which may be null. I'm typing `items` as `List<EpgDto>` with an empty default. That moves the check to compile time and lets the casts go, while the lookup logic stays exactly as it is. `indexOf` with a nullable `selectedEpg` still compiles against a non-null list and simply yields -1 for null. I'm keeping the fallback behaviour, not making it stricter, because callers rely on it. Whoever assigns `items` probably needs a check that it passes a list of `EpgDto`.

The other edits in the adapter track how neighbouring code now looks. The click listener on `contentLayout` must set `activity.viewModel.selectedEpg`, because the activity names its view model `viewModel`. `isStatusTrue` is read as a property in the catchup condition. That condition is otherwise unchanged: start before now, an id present, and start after now minus the window. The card animation uses the `fadeIn(view, 1)` form. I should confirm that the second argument means what I intend in the utility's signature. The listener-clearing branch for programmes with no id stays, since holders are recycled.

A test should pin down `getNextEpg` in four cases: selection in the middle returns the next item; the last item returns itself; an absent or null selection returns `selectedEpg`; and an empty list returns `selectedEpg`.